The adapters name their collaborators inconsistently. In TrackAdapter the AppPreferences field is called playerManager, even though it only reads the current track id from preferences. The setter's parameter carries a leftover "m" prefix, mItemClickListener. Sibling adapters use yet other names for the same things. The names should say what each object is and match across all the adapters, so readers aren't misled. Behaviour must not change.

TrackAdapter builds an AppPreferences in its constructor and stores it as playerManager. Its only visible use is in the bind code, where it compares getPlayingTrackId() with track.getTrackId() to choose VISIBLE or GONE for animImage. The name suggests a playback controller, but the object is just a preferences reader. I'll rename the field to prefs. That is short, accurate, and the name I'm also using in TrackBroadcastAdapter, LocalVideoAdapter and VideoAdapter2, where the same object is currently playerManager or sessionManager. In the video adapters, mediaCache becomes database for the VideoRepository.

setOnItemClickListener takes mItemClickListener. I'll name the parameter listener to match the field and assign it through this.listener, which stays unambiguous. The field is private, so the rename shouldn't reach other classes, though I'll check the rest of this file for any other uses of playerManager. The public method signature only changes a parameter name, so callers are unaffected. The setter keeps its name even though "OnItemClick" differs from VideoAdapter2's listener type, because renaming public API is out of scope.

Nothing about behaviour changes. A test would only confirm that the row matching the playing track id still shows the animation and that the others hide it.